The income screen's code carries leftover clutter. A search-filter variable has a cryptic name, and a `ZERO_VALUE` companion constant exists only to feed unused locals in the click handler. I want this cleaned up so the screen reads clearly, with no change in behaviour.

In IncomeActivity's search filter, the localized label of the first matching income category sits in a variable called `descripCategory`. It is compared case-insensitively with the query, alongside the note and the amount text. The name doesn't say what the value is, so I'll rename it to `categoryLabel`. The matching itself stays as it is, including "50" matching 1500.00 and the `first()` throw when a category is missing. The companion object holds only `ZERO_VALUE = 0`. As far as I can tell, its only readers are the click listener's dead locals (`backValue`, `categoryValue`, `dateValue`, `addValue`), which are assigned and never used.

I could keep the constant and just stop reading it. But an unused public constant only invites more dead references, so I'll delete it. That means IncomeClickListener has to change in step: its four dead locals must go, or it won't compile. The other classes in this tidy-up still need a check for remaining references to `ZERO_VALUE`. Since this is a pure rename and deletion, the useful tests are the existing search-filter behaviour on category, note and amount, plus a clean build.